The app's internal notices, such as chat messages from the websocket, photo "refresh", "reloadUser" and the WeChat login answer, go out as system-wide broadcasts. They should stay inside the app, and a screen that has been closed should stop reacting to them.

In the chat screen test, a websocket subscriber stands in for the real relay. For each incoming message it calls sendBroadcast on the application with the action "com.renvoto.xiangguoedu.chat" and the text as the "msg" extra, and ChatActivity picks it up. I am moving ChatActivity and the other receivers onto LocalBroadcastManager. Once that is done, a global sendBroadcast would no longer reach the chat screen and this test would fail for the wrong reason. So the relay here has to post through LocalBroadcastManager.getInstance on the application context. That matches what the app's own relay must now do, and that relay still needs a look.

I keep the action name and extra key unchanged so only the transport differs. Local broadcasts are delivered on the main looper rather than straight away, so the test should still idle or settle before it checks. The test should show that a message arriving over the socket ends up in the chat list. The other tests covering "refresh", "reloadUser" and "wxlogin" switch in the same way. TakePhotoDialog also has to send "refresh" locally.